Several screens decide between the tablet tile layout and the phone list layout by comparing Global.LayoutScreen against the bare numbers 3 and 4. Nobody reading those checks can tell what the numbers mean, and they silently depend on Android's screen-size values. The checks should say plainly which screen sizes get the tile layout, and behaviour must stay the same.

In MenuGrupos, when Global.LayoutScreen is 3 or 4, lvwGrupoProduto is bound as a GridView and tileStyle is set. Otherwise the same id is taken as a list. The numbers are Android's screen-size buckets, large and xlarge, and Configuration.SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE hold exactly those values. Comparing against those constants keeps the logic the same and makes the intent readable. A local alias or a helper would not add much over the framework names. This only works if Global.LayoutScreen really stores the masked SCREENLAYOUT_SIZE value. That is probably so, but I still need to check where it is set.

The same literal checks exist in VendaComposta, where they decide LinearLayout versus RelativeLayout casts and layout params. They also exist in Principal, including the inverted != check. Those must change together so every screen picks its layout the same way. While I'm there, Principal and Portaria_old switch on the raw scan request code. IntentIntegrator.REQUEST_CODE should replace it, as long as it has the same value. ReservaDividirComandas passes a bare 1 as the typeface style, and Typeface.BOLD should replace that. A check on large and xlarge devices should confirm the tile grid still appears and the casts don't fail. Normal screens should keep the list.